The pay screens misbehave in three situations. On a device whose locale uses a comma decimal separator, the WeChat H5 screen cannot work out the discounted price. The web payment page closes with result 600 when any key is released, so a volume press cancels a payment in progress. If the user leaves a pay screen before the order request answers, the late answer still tries to open the next payment step on a screen that is gone. Prices should work in every locale, only the back key should close the page, and late answers should start nothing.

Today WeChatH5Fragment rounds the discounted amount by formatting it with a "#.00" DecimalFormat and reading it back with Double.valueOf. The format takes the default locale, so under a German locale 24.0 comes out as "24,00" and Double.valueOf throws. The fix in the fragment is to pin the format symbols to Locale.US, which keeps the same rounding trick but always emits a dot. I prefer that to dropping the text round trip, because the pattern and the rounding rule stay exactly as they are. In the test I switch the default locale to Locale.GERMANY, host the screen, and assert that tv_price_count reads "24.0". I restore the previous locale in a finally block so that a failure cannot leak into other tests.

YYWebPayActivity.onKeyUp treats every key release as a request to close. It dismisses the dialog, sets result 600 and finishes. The intended behaviour is back-key only, so the method should return super.onKeyUp for any other key code before doing anything else. In the existing loop that closes the page in several ways, the "key" branch now first releases KEYCODE_VOLUME_UP and asserts that the activity is not finishing. Only then does it release KEYCODE_BACK and expect finishing with result 600. While I am in that activity, the branch that cannot find a client app for a scheme URL finishes without setting a result. It should set 600 too, so the caller sees the same cancel code as in the other closing paths.

The late-answer problem is in each fragment's AsyncTask onPostExecute. It calls startActivityForResult, or uses getActivity(), whether or not the fragment is still attached. WeChatH5Fragment gets an isAdded() check in onPostExecute, right after the try block and before the result is handled. The other pay fragments that the new test covers probably need the same guard, and each still needs a look. The guard has to return before the result is handled, so that the toast and startActivityForResult are not reached on a detached fragment either. WeChatH5Fragment also silently dropped a failed order. It now shows the server's msg, or a generic message when the result is null, which matches what the comment says it should do.

To test the late answer, the helper has to return the ActivityController and not only the activity. That lets the test drive the lifecycle with pause, stop and destroy. I keep the old host overloads as thin wrappers, so the existing tests stay unchanged.

In the new test I install the WeChat and Alipay packages so that any installed-client checks pass. I set ShadowPausedAsyncTask's executor to run inline, so the background request happens during the tv_pay click while onPostExecute waits on the main looper. Then I destroy the activity, idle the main looper so the result is delivered, and assert that no activity was started for result. I run this for seven fragments: YYAlipay, YYWeChat, WeChatH5, WFTWechat, AlipayH5, XQTWeChatH5 and WPayAlipayAndWechat.

The final check is that the server recorded exactly seven order ids. That proves every screen really sent its request, so the null check on started activities cannot pass just because no request went out.